The broadcast action names for weather success, failure and refresh, and the cache keys for city, hourly and daily weather, are typed out as raw string literals in several places: the background widget service, the main screen, the city search screen and the weather manager. Each sender, receiver, writer and reader has to spell the same text exactly, and a single typo would silently break a refresh or leave stale cached data being read. These names should be defined once and used from that one place, so the parts that must agree cannot drift apart. Runtime behaviour must not change.

Today BackService registers its receiver for "weather_success_action", "weather_fail_action" and its own CLICK_REFRESH, then compares intent.getAction() against the same literals inside onReceive. Its refresh runnable removes "weather_city", "weather_hour" and "weather_day" from ACache before it requests new data. MainActivity, SearchCityActivity and WeatherManager repeat these strings. WeatherManager reads the cache with getAsObject under the same keys and also under "weather". Nothing enforces that these copies match. Because the failure is silent, a mismatch would not show up at compile time: the receiver would simply not fire, or a remove would miss the key the reader uses.

I plan to put the broadcast actions as static strings in a shared Constants utility class, with the cache keys grouped under a nested ACACHE_KEY holder, and import it wherever the literals appear now. I considered a private constant inside each class, but that would still leave one copy per class. I also considered putting the constants on WeatherManager, since it owns the cache reads, but the activities and the service would then depend on the manager just to get the names. A neutral utils class next to ACache and SharedPreferencesUtils fits the existing package. CLICK_REFRESH is already a constant that only BackService uses, so I leave it alone.

The values have to stay byte-for-byte identical to the current literals. Data already cached on devices must still be found under the same keys, and any sender I don't touch in this pass must still match the registered filters. Wherever the code that sends these broadcasts lives, probably in WeatherManager or LocationUpdateService, it needs to move to the constants as well, and I still need to find and check it. A project-wide search for the old literals should come back empty when I'm done. Inside onReceive the behaviour stays as it is: success redraws the widget and clears mIsRefresh, and failure only clears mIsRefresh.

A useful test pins each constant to its current string, so that a later edit to a value breaks the test rather than an installed app. Beyond that, a test could send a success broadcast and check that the widget receiver responds. Another could clear and then re-read the cache through WeatherManager to confirm that writers and readers still meet on the same keys.